Across the form and table code, values returned by generically typed maps, lists and definition factories are still explicitly cast to the type they already have. The compiler flags these casts as unnecessary, and they clutter the code. I want them gone, with no change in behaviour.

In applyDataToControls, _form.getControlMap() is already typed as Map<Attribute,FormControl>, so casting controlMap.get(attr) to FormControl adds nothing. In the part that builds the description of valid values, the result of select.getOption(i) is cast to Object, which is a no-op for any reference type. Both casts are probably leftovers from before these APIs had generic types. The same pattern shows up elsewhere. There are FormControl casts on getControlsByProperty().get(...), Attribute casts on getAttributes().get(j), casts on DEFINITION.newInstance(), and Configurable and AdfGroup casts. So I am sweeping all of them instead of fixing only this file.

Nothing about behaviour or exceptions changes. A static type that already matches means the cast could never fail, and generic erasure still places a checkcast where it is needed. The only risk is a call site whose declared return type is not actually that specific. In that case removing the cast makes the code fail to compile instead of failing silently, so a clean build is the real check. No new test is needed beyond the existing form-processing behaviour still passing.